Moved blocks of code are detected, but they come without any detail about what differs inside them. Every move is created with an empty detail, so when a block is moved and also slightly edited, the viewer cannot show which words changed within the moved lines. The moved lines should carry per-line, word-level markers for both the left and right side, so that edits inside moved code become visible. Token boundaries used for detecting moves should also match how the rest of the diff splits words, so that results stay consistent.

Today the move computer finds candidate moves and records each non-overlapping one with its left and right line ranges and an index, but passes null as the detail. The alignment used to find moves builds its own tokenizer. It joins all lines into one string and walks characters, grouping runs of letters, digits and underscores, grouping runs of whitespace (recording those token indices as blanks), and treating any other character as a single token. That logic duplicates and may drift from `Differ.tokens`, which the word-level diff already uses. The initial list capacity was also sized from half the text length, which is wasteful for large inputs.

For the detail, I'll compute word changes for each paired line of a move. Moves can have different line counts on each side, so I create arrays sized by each side's line range and fill only up to the shorter length by pairing line `leftFrom + i` with `rightFrom + i`. Entries beyond the shorter length remain null. That is a limitation the consumer of `MoveDetail` must tolerate. I call `Differ.wordChanges` with `WhitespaceMode.None` and pass the cancel checker along, so `detail` has to declare `CancelCheckException`. The arrays are raw `List[]`, because generic array creation isn't allowed. I'd rather not realign lines within a move. Pairing by position is cheap and moves are usually near-identical blocks.

For tokenizing I'll iterate lines and use `Differ.tokens(line)`, shifting each token's start and end by a running offset so the positions still index into the concatenated text that `TokenList` receives. End positions stay inclusive, so that is `token[1] - 1`. A token counts as blank when its first character is whitespace. One behavioural difference is that tokens no longer span line boundaries, whereas the old character walk could merge trailing whitespace of one line with leading whitespace of the next. That is probably more correct for line-based moves, but it should be checked. I also need `Differ.tokens` and the `MoveDetail` constructor to be reachable from here.

Tests should check three things. A moved block with one edited word yields markers on exactly that word for both sides. Moves with unequal line counts leave trailing entries null without failing. Token starts and ends from the new alignment map correctly into the joined text across several lines, including lines with leading whitespace.